The category result filter screen keeps its own three row layouts: the section header, the condition row that shows a title and value, and the on/off detail row with a checkbox. The app already has generic, shared row bindings that cover the same shapes. The filter adapter should use those shared bindings so the filter-specific layouts can go and there is less duplicated UI to maintain. Nothing visible should change. Headers, condition values, checkbox state, disabled rows and tap-to-toggle must all behave exactly as they do today.

Today the adapter imports three dedicated bindings from the `databinding` package, one per row type. The header view holder sets `titleRes`. The condition view holder sets `title` and `value`, attaches the click listener and tags the root with `DividerType.PADDING_LINE`. The detail view holder sets `title`, `onOffValue` and `isEnabled`, and drives a `checkFlag` checkbox. On tap it updates `currentData.isChecked` first and then writes `onOffValue` back, so `getSelectedDetails` always matches what is on screen without a notify.

Switching to the shared `app.databinding` bindings is mostly a renaming exercise, but the variable names differ. The header's string resource goes through `setValue`. The condition row's title resource goes to an int slot set with `setCount`, and the value string goes through `setLabel`. The detail row's title goes through `setIndex`, its checked state through `setFirstFlag` and its enabled state through `setSecondFlag`, and its checkbox view is `checkBox`. I import each shared class under the old binding name with an import alias. The view holder constructors and any `inflate` calls in `onCreateViewHolder` then probably keep compiling unchanged, which keeps the edit small. Renaming every usage would be the alternative, but it touches much more of the file for no behavioural gain. I still need to check that the shared bindings expose a static `inflate` with the same signature.

The easy thing to miss is the toggle path inside the detail row's click handling. It writes the flag after changing the model, and it has to move to `setFirstFlag(next)` as well. If it does not, the bound layout expression goes stale while the checkbox and the model disagree. The ordering rule in the comment, model first and then view, stays as it is. Disabled rows still get no listener, because the `if (enable)` guard is untouched. I also have to confirm that the shared layouts actually bind `setSecondFlag` to the enabled appearance and that the int slots resolve a string resource, not a raw number. If they render the int as text, headers would show resource IDs.

Outside this file, the three filter-specific layout XMLs probably become unused and should be deleted. Any other references to them need a look. Tests should pin down four things. Each row type shows the right title. Condition rows show the value text and still carry the padding divider tag. Detail rows reflect the initial checked and enabled state. Tapping an enabled detail row flips both `isChecked` on the data and the rendered checkbox, while a disabled row does not change.